When a parent registers or logs in, the app saves the school name and logo from the login response, but it never keeps the parent's email from the student details. The payment screens therefore start with no email for the father, even though the server already sent one. The parent's email should be available as soon as a user is set up and should persist, so the fee gateways get a contact email without the parent having to enter it.

After a successful login, the response handler reads the first element of "SchoolDetails" and writes Shared_SchoolName and Shared_SchoolLogo to the default SharedPreferences. It only pulls the first element of "StudentDetails" later, when it builds the UserClass. The user-setup code then copies fields into AppUtils globals such as G_FATHER_NAME and G_FATHER_PHONE_NUMBER, and reads the school name and logo back out of preferences. Nothing ever sets G_FATHER_EMAIL, so the payment flow has no email. I'll fetch the student object earlier so its "Email" can be written in the same preferences edit as the school fields. The key I use is "father email", which is probably where the payment screens store the email when they update it, so a login and a later edit both land in the same place. That key and its reuse still need a check. I'll keep the email in preferences rather than add it to UserClass, because that would mean changing its constructor and stored schema.

When a key is missing, the school fields fall back to "NA", but I'll give the email "" because a fake address would be passed on to gateways. optString already returns "" when Email is absent. A test should log in and check that G_FATHER_EMAIL matches the stub's student Email.